The binding classes in the home module's databinding package still use a local `binding` helper pair: a root-holder interface and a child-view finder. The rest of the Android world, and the tooling built around view binding, expects these classes to implement the standard AndroidX ViewBinding contract and to look up children through the AndroidX helper. Because of this, the classes cannot be passed to code that takes a plain ViewBinding. The duplicate helpers also have to be kept alive. I want these binding classes moved onto the AndroidX view binding types, with the same views bound and the same failure behaviour.

Right now HomeLayoutDailyLogOvuTestBinding implements `binding.RootViewHolder`. Its bind method walks a labelled `missingId` block. Each step sets `id` to one resource id, calls `ViewBindingFinder.findChildViewById(rootView, id)` with a typed local (ImageView, AutoMirroredImageView, LinearLayout, RTextView, TextView), and breaks out on the first null. The class comment says every field is non-null once built because bind throws instead of returning a partial binding. That guarantee rests on the break-then-throw path after the block, and I don't intend to touch it.

The need is interoperability, not a bug in lookup. `RootViewHolder` and `ViewBindingFinder` are a local copy of what `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` already provide. Anything that accepts a `ViewBinding` (base fragments, adapters, delegates) cannot take these classes as they stand. Switching the `implements` clause to `ViewBinding` and each finder call to `ViewBindings.findChildViewById` fixes that. The generic signature is the same shape, returning the requested view type or null, so no local variable types or casts need to change.

I could keep `RootViewHolder` and have it extend `ViewBinding`, or make `ViewBindingFinder` delegate to `ViewBindings`. Either would cut the edit down to the two helper files. But that leaves a second name for the same concept, and it keeps the `binding` package as a dependency these generated-style classes never needed. Going straight to the AndroidX types is simpler to reason about and lets the local helpers be deleted once nothing references them. That last point still needs a check across the project before removing them.

The same substitution applies to the sibling classes: HomeLayoutDailyLogWeightBinding, HomeLayoutDailyLogOvuDayBinding and HomePregnancyTopBinding. Most likely other binding classes in the package too. In HomePregnancyTopBinding there is also a Javadoc on getRoot that names the `RootViewHolder` override. It should name the `ViewBinding` override instead, since getRoot's covariant return (ConstraintLayout there, LinearLayout here) is still legal against `ViewBinding.getRoot()` returning View. The module's build file probably needs the `androidx.viewbinding` artifact, or view binding enabled, for the imports to resolve. I'll verify that rather than assume it.

There are edge cases to watch. In this class `ll_ovu_test` is looked up as a child, so `llOvuTest` is distinct from the root, unlike the ovu-day and weight classes where the root is cast directly. That behaviour doesn't depend on the finder, but it's worth confirming the AndroidX helper also searches descendants rather than matching the root itself. In the weight class, `tv_clean` must really be an AppCompatImageView. The unchecked generic return means a mismatched layout would fail with a ClassCastException at the assignment, and that is unchanged by the swap. Ordering of the id checks must stay the same so the thrown message still names the first missing view.

Tests should inflate each layout and assert that bind returns an object whose getRoot is the inflated root and that every field is non-null. They should also check that the binding is assignable to `androidx.viewbinding.ViewBinding`. A negative test can bind against a view tree missing one id, such as `tv_summary`, and assert that bind throws with a message referencing that id's resource name. For this class, a test should also pin that `llOvuTest` is not the same instance as getRoot.